The playlist manager service passes itself as the context using the long class-qualified form, Audio154698_PlaylistManager.this, when loading, reading and saving playlists. This is noisy, ties the calls to the class name, and differs from the plain style a sibling playlist manager is moving to. The calls should read simply, with no change in behaviour.

Right now the load path calls loader.load and, when the playlist is neither stale nor failed, loader.getPlaylist, each with Audio154698_PlaylistManager.this. The save path builds a PlaylistLoader and calls loader.save the same way. The qualifier only matters inside an inner or anonymous class, where plain this would mean the inner object. These calls probably sit in the service's own methods rather than in a Runnable or callback, but I still need to confirm that. If one is nested, plain this would either fail to compile against a Context parameter or pass the wrong object. Where this resolves to the service, both forms give the same instance.

I am keeping the service itself as the context rather than switching to getApplicationContext(). Switching would change which Context the loader gets, and this tidy-up should not change behaviour. The related playlist manager gets the same edit in onCreate for LocalBroadcastManager.getInstance, so the two stay consistent. Tests should confirm that behaviour is unchanged. A playlist whose age is within maxAgeMillis should still become FRESH and reach AudioService.onPlaylistLoaded. With maxAgeMillis above zero, an out-of-range or negative age should still become STALE. Saving should still set SAVED and send BROADCAST_PLAYLIST_SAVED.